The channel list tile presenter no longer matches the tile presenter and view contract it is built on. A click on a channel tile rebinds the tile instead of being reported to the view as a click. The flag for skipping unavailable programs, and the calls that load or redraw tile data, also follow an older form. The tile should report clicks, skip unavailable programs and load or redraw its data under the current contract.

Today, when the view is attached and a channel is set, the click path calls view.bindItem(channel, feedItem). That redraws the tile rather than telling the view that the item was clicked, so I route it to view.onItemClicked with the same channel and feed item. The init block sets options.isEnabled, but the tile view's binding code now sets presenter.state.omitUnavailableProgram = true. I set that same state in init so the presenter starts out consistent with how the view configures it, and I drop the old options flag.

In update, the loading calls become getMetadata, taking the same arguments with the force flag true, and the plain redraw becomes loadMetadata. I keep the logic as it is. When the early branch returns, the view is cleared if it is attached and metadata is fetched with a null item. Otherwise the identity check (!==) decides between a full reload for a different feed item object and a redraw for the same one. The guards stay: nothing happens on click if the view is detached or the channel is null. Whether other callers still use the old base-class names probably needs a look. A test should pin down the click forwarding, the initial flag, and getMetadata versus loadMetadata for a new or identical feed item.